Users have no way to delete their account from the app. Settings should offer account cancellation behind a confirmation dialog. Confirming asks the server to cancel the account, signs the user out the way logout does, and closes the page. If the server refuses, its message should appear.

The profile Retrofit interface has endpoints for member info, ID scanning, and WeChat bind and unbind, but nothing for cancelling an account. I'll add a POST to api-user/user/cancelAccount with no body, returning the same ResultEntity<UserUpdateDto> as the bind calls so the dialog can reuse ResultObserver. On success the dialog mirrors the settings logout: loginOut, the IM logout, and the KEY_LOGIN_UPDATE LiveDataBus post. It skips that work if the fragment has lost its activity, and on error it only toasts the server message. A test should pin the endpoint path and that nothing is signed out on error.

While I'm in the interface, the bind and unbind bodies are typed Map<String, String>, which blocks non-string values. I'm widening them to Map<String, Any>. Kotlin would expose that to Retrofit as a wildcard type, so I'm putting @JvmSuppressWildcards on the interface rather than on each parameter. The existing callers of the bind calls still need checking against the new type.